Jumps of the "nine gather" type go nowhere today: a brand or banner entry pointing at the 9.9 goods area is silently ignored. Such a jump should open the nine gather goods list for the given tag, showing the entry's title, so users can reach that area from anywhere a jump can appear.

In BrandJumpHelper the switch handles TYPE_WEB by calling PageNavigator.openIntentPage. TYPE_NINE_GATHER falls into a group of cases with only placeholder comments, like TYPE_HALF_FARE, TYPE_INVITE, TYPE_FANS and TYPE_BRAND, so a nine gather jump probably does nothing. The comment for it hints at a generic open(activity, NineGatherGoodsListActivity.class, bean) helper. But the goods list screen reads its title from the "intent_title" extra and its tag from "intent_tag". Its presenter loads "the goods of one tag (extra 'intent_tag')". So I start the activity directly with an Intent that carries bean.getTitle() and bean.getUrl() under those two keys. A generic helper would probably pass the bean in some other form the screen does not read.

I give TYPE_NINE_GATHER its own case ending in break and take it out of the placeholder group. The other placeholder types stay as they are. The nine tab presenter also imports BrandJumpHelper, but it opens an entry's tag goods list itself, so only an entry's jump goes through this path. A test should check that a nine gather jump starts NineGatherGoodsListActivity with the title and tag extras, and that the list shows that title and that tag's goods.